Ad settings live in two places. AdConfig keeps its own static instance while AdConfigManager holds the stored waterfall config, so a stored or updated config may never reach the code reading AdConfig.getInstance(). There should be one ad configuration that every reader sees.

Right now AdConfig.getInstance() lazily builds its own static AdConfig, and setInstance replaces it. AdConfigManager separately holds a stored config. Nothing ties the two together, so ad ids and waterfall items set on one can differ from the other. I could keep both and copy between them on every update, but that leaves two sources of truth to drift apart. Instead, getInstance() will return AdConfigManager's config, storing an empty AdConfig there first when none exists. setInstance goes away. getTotalWeight probably has no callers and can go, but that still needs a check.

One edge case: calling getInstance() now puts an empty config into the manager. Any code that treats a null manager config as "nothing stored" needs a look. Test setup should reset through AdConfigManager.getInstance().setConfig(null) instead of setInstance. A test should check that a config set on the manager is the one getInstance() returns.